Switching the grid layout in the camera live preview has to rebuild the pages from the controller's current grid size and page count. The layout change handler still reads properties the pagination controller no longer uses for these values, and the preview screen cannot call it directly on the instance it holds.

Right now `LayoutChangeHandler` takes its baseline from `controller.pageManager.layout` and `controller.pagerState.pageCount`, once at construction and again in the companion's `onLayoutChanged`. Everywhere else that needs the grid size now reads `pageManager.minBounds`: the page toggle mapping, the player controller's PTZ check and its page slicing. The page counter text reads `pagerState.startPage` as the total page count. The names are unclear, but I'll follow the same properties in both places so the handler and its callers agree on what "layout" and "page count" mean. The meaning stays the same: the construction values describe the state before the change, and the companion reads the live state.

The fragment now holds the handler as `layoutController` and calls `onLayoutChanged(s.layout, playInfo?.device?.cameraNumber)` on it. The logic lives in the companion and takes the handler explicitly, so I'm adding a thin instance method that forwards `this` instead of moving the body. A test should switch, say, from 2x2 to 1x1 and check that the recomputed count comes from the before and after products. It should also check that the instance call behaves the same as the companion call.